The level data classes name their fields vaguely, with startCoords, goalCoords, eventData, primaryRanges, secondaryRanges and layoutSpans. The names don't say what each table drives, so authoring or reading levels is error-prone. Every level class should use clearer, consistent names for start, goal, event script, zone, lock and spawn data.

Each CCLv_ class, this one included, holds the same six public static final int tables. There is a start pair and a goal pair. There is an event list that is just {-1}, and two two-row range tables whose rows are {-1}. The last table is {0,0}. The names are generic. "primaryRanges" and "secondaryRanges" say nothing about zones versus locks, and "layoutSpans" hides that it drives spawning. I'm renaming them to startPos, goalPos, eventScript, zoneRanges, lockRanges and spawnRanges. The values stay exactly as they are.

Because these are public static fields read by name, the level classes and every loader that reads them have to change together. That probably includes a reflection-based lookup if one exists, and I still need to check for it, since a string-based reference would compile but fail at runtime. Adding aliases would keep the old vague names around, so a clean rename is better. A test should load a few levels and assert that the start and goal values and the -1 sentinels come through unchanged.